The search-result parsing in MediaItemFragment is hard to follow because its local variables have misleading names. The element read from "results_list" is called jObject even though it is the results list and is only converted to an object when used, and the loop variable in jsonArrayToString is called obj even though each element is read as a string. I want these renamed to describe what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the search callback pulls "results_list" out of jData into a JsonElement named jObject. It logs that element's string form, its size, and whether it has "album" and "movie" keys, then loops over its entries and skips "album" and "season". The name jObject hides what the value is, and it misleads, because the variable is a JsonElement that has to be converted with getAsJsonObject() every time it is used. I'll rename it to resultsList to match the JSON key. I'm keeping it as a JsonElement and leaving the repeated getAsJsonObject() calls in place. Caching the object in a typed local would be tidier, but that changes the code's structure, and this is meant to be a naming-only change.

In jsonArrayToString, the loop variable obj is read with getAsString(), so value fits better. Both variables are locals. I need to update every use inside their scopes: the four log lines and the for-each header in the first method, and the string concatenation in the second. The log messages themselves stay word for word the same. No other file should need edits. Behaviour, logging output and the skip rules for "album" and "season" are unchanged, so existing tests of search parsing should pass as they are. A useful test to have would check that the keys other than "album" and "season" are still handled, and that jsonArrayToString still joins values with ", " as before.